After the system recreates the activity, for example on rotation or after the process is killed and restored, the learn-state-changed page and the other content pages can come back empty or with nothing to show. The fields they need are never filled again. Restored pages should show the same content as on first creation. Separately, the motivational footer never shows one of the general motivator texts.

Today onCreate in LearnStateChangedFragment calls getArgs only when savedInstanceState is null. On a restore, stateToShow therefore stays unset, even though the fragment's arguments bundle is handed back by the framework. Nothing else appears to refill it, so the view built from stateToShow has no state to draw. The fix is to call getArgs unconditionally, because arguments survive recreation. The alternative of saving stateToShow into the instance state bundle would duplicate what the arguments already carry. The field's Javadoc needs updating to say the arguments are read on every creation. HTMLContentFragment and URLContentFragment have the same guard and get the same treatment. FlashCardFragment kept its card only in a field, so it now also writes the card into its arguments. SplashScreenActivity passes null to super.onCreate so no stale fragments are restored beside its freshly built ones.

While here, I'm fixing the random footer. With six entries, nextInt(length - 2) yields 0 to 3, which skips index 4 even though only the last entry is meant for LEVEL_15. Using length - 1 gives 0 to 4. Tests should check that a recreated fragment shows the same stateToShow, and that the non-LEVEL_15 index range covers 0 to 4 but never 5.